When a quote page is requested with a starting offset past the number of rows available, the adapter crashes instead of showing anything. This can happen when the list shrinks or paging runs ahead of the data. An out-of-range start should give an empty page, the same way the home fragments are meant to behave.

In both quote branches of QuotesAdapter, when newItems.size() is not greater than rangeEnd, the code takes newItems.subList(rangeStart, newItems.size()). If rangeStart is larger than the size, subList throws, so the page load crashes. The home fragments' loadArticles has the same pattern, articles.subList(lowerLimit, len), and its doc comment even says that a lowerLimit above the row count makes subList throw. I want every one of these paths to return an empty page instead.

The smallest fix is to clamp the start index with Math.min(rangeStart, newItems.size()). When the start is past the end, this gives an empty sublist, which setQuoteItems receives as usual with rangeEnd unchanged. I will make the same edit in both fragments and update their comments to match. I am leaving the SMS branch alone, along with the branch where size exceeds rangeEnd. These probably still need a look.

Tests should cover three cases. A start past the size should yield an empty page with no exception. A start exactly equal to the size should yield an empty page. A normal start should keep returning the same rows as before.